The station details actions (send 73, open candidate options, ignore the station) take the target callsign from a field typed as a decoder settings view. Each handler has to cast that view's untyped container field to a String to read the callsign. A settings widget is the wrong owner for this, and the cast leaves the callsign's type unchecked until runtime. The listener should carry a plain description of the station the operator tapped and read its callsign directly. The three actions and their UI log lines should behave as they do now.

StationActionListener holds an OperatorPanel, an action code and a `call` field typed as DecoderSettingsView. In all three branches of onClick (case 0 for the 73 flow, case 1 for candidate options, and default for ignore), it gets the target callsign with `(String)station.container`. That callsign then reaches the QsoSelector in case 0 and the "UI|event=TAP|action=station-details-..." log strings in the other two. DecoderSettingsView is a settings view, not a station, and `container` is untyped. If anything else is stored there, the code compiles and fails only when the cast runs.

I'll change the field and the constructor parameter to StationSnapshot and read `station.callsign` directly, which removes the cast. I could keep DecoderSettingsView and just wrap the cast in a helper, but that keeps the wrong dependency and hides the type problem instead of fixing it. Everything else in the handlers stays as it is: the dialog dismissal before the checks in case 0, the hub and adapter casts, and the log event text.

Every caller that builds a StationActionListener now has to pass a StationSnapshot, so I need to find where OperatorPanel creates these listeners and give them the snapshot of the tapped station. StationSnapshot's callsign should probably never be null. Otherwise the log lines would print "null" and the 73 path would hand null to the selector. I'll check how StationSnapshot sets that field. A test should build a listener with a snapshot for a known callsign, run the candidate-options and ignore actions, and check that the logged event carries that callsign. It should also check that action 0 still dismisses the dialog before any refusal check runs.